The always-active job shared through `NonCancellableJob.INSTANCE` does not line up with the kotlinx.coroutines `Job` contract. Its parent type and several method signatures use local types and names that do not match the interface. Attaching a child throws, even though this job should simply accept children and ignore them. Joining does not behave as documented. It should be a drop-in `Job` that can go into any coroutine context: children attach harmlessly, completion handlers get a handle that does nothing, and joining fails fast instead of hanging forever.

Right now `NonCancellableJob` extends a local `AbstractJob` and overrides methods with project-specific shapes. `attachChild` takes a `Continuation` and throws `UnsupportedOperationException("This job is always active")`. `invokeOnCompletion` takes a local `Handler`. There are also `invokeOnCompletionHandler(CoroutineJob)` and `invokeOnCompletionCallback(Lambda1)`, and every handle returned is a local `NoOpHandle.INSTANCE`. None of these match the members that kotlinx.coroutines' `Job` declares. The throwing `attachChild` with a `Continuation` parameter really reads like a suspending join, and its comment describes children being rejected, which is the opposite of what a never-completing job should do.

I'll base the class on `AbstractCoroutineContextElement`. The constructor already takes a `CoroutineContext.Key`, and `INSTANCE` passes `Job.Key`, so the element plumbing comes from the library and not from the local base. The throwing behaviour moves to `join(Continuation)`. Joining a job that never completes would otherwise suspend forever, so failing fast with the same message is more useful. `attachChild(ChildJob)` returns a handle, as do both `invokeOnCompletion` overloads, the three-argument one with `Function1` and the one-argument one. I'll return the library's `NonDisposableHandle.INSTANCE` instead of `NoOpHandle`, because the library handle already implements both `DisposableHandle` and `ChildHandle`. Keeping the local handle would mean checking that it satisfies both interfaces.

Other files probably still refer to `AbstractJob`, `NoOpHandle`, `Handler`, `CoroutineJob` or `Lambda1`. They need a look to see whether anything else depends on them or whether they can go. The members of this class that fall between these methods also need checking against the interface. A test should check four things. `join` throws `UnsupportedOperationException` with the existing message. `attachChild` and both `invokeOnCompletion` overloads return the shared non-disposable handle and never invoke the handler. `INSTANCE` is keyed by `Job.Key`, so `context.get(Job.Key)` finds it.